Each job test class keeps its own copies of the same small steps: registering a fresh phone, looking up a backend record, waiting for background work, and reading or typing into a text field. The copies have drifted. MineTest numbers its phones from a counter, while BuyTicketTest builds them from the clock. They also give different names and signatures to the same action. I want these steps to exist once, with one behaviour, for every job test, and MineTest should use them. Tests should stay deterministic and not depend on the clock, so failures can be reproduced.

MineTest keeps a private counter and a registerNew that formats phones as "1371010%04d". It also has row(table, key, value), which scans TestApp.backend.table for the first object whose field matches. It has await, which sleeps 20 ms and idles up to 500 times before asserting "timed out", and text/type helpers that cast a view to TextView. BuyTicketTest has its own registerNew, which slices digits out of System.nanoTime, plus its own row and last. ScenicOrderTest has yet another text and a type that takes a View. The base class AppTest already does register(phone) and login, so it is the natural home for all of these.

I am moving registerNew, await, type and text into AppTest with the signatures MineTest already uses. registerNew gets a static counter so every class draws numbers from one sequence. Two classes with separate counters could hand out the same phone within a run, and the clock-based scheme could in principle collide with them. One sequence with one prefix avoids that. The counter has four digits, so it covers 10,000 numbers per run, which should be plenty. The prefix also stays clear of the fixed PHONE, "13800000000".

The name row is now taken. The base class needs row(Activity, View, int) to return the laid-out item view of a RecyclerView, replacing BuyTicketTest's item. A static row(String, String, Object) would still compile as an overload, but the same word would mean a list row in one call and a backend record in the next. So the record lookup goes into the base as record(table, key, value), with the same first-match semantics and null when nothing matches. MineTest's uid and its two realApplies lookups switch to record. After that, MineTest has no use for the TextView import, and its private seq, row, await, text and type can go.

While I am in pick, I am also removing the clock from the photo bytes. They are currently "photo " plus System.nanoTime. They only need to differ between picks, because the ID-card test checks that the stored front image equals the bytes picked for the front. File.createTempFile already gives each call a distinct name, so "photo " plus file.getName() keeps the bytes unique and free of timing. The only edge case is two picks getting the same temp name, which createTempFile does not allow.

BuyTicketTest and ScenicOrderTest also need to drop their own copies and call the shared ones. That means type(activity, id, text) instead of the View-taking version, and row(activity, listView, index) instead of item. The remaining callers of BuyTicketTest.registerNew, row and last still need a look, probably in the test files not touched here. For verification, the existing MineTest cases should pass unchanged. The real-name flow should still find the realApplies record through uid(phone), with status "0", the entered name, phone and ID number, and the front image matching the picked bytes. After an edit, the name should change while idCardFront stays the same.